Several fields on VideoPlayerState are named for things they do not do, and this makes the player code misleading. The flag that gates the orientation listener is called isLive. The listener itself is called gestureDetector. The speed-up indicator flag is called isMuted. The buffered fraction is called volume. The goal is for each field to be named after what it actually holds or controls, so that readers stop misreading speed changes as muting. Behaviour must stay exactly as it is.

Right now the effect handler's lifecycle branch checks isLive and calls enable on gestureDetector. That field's type is OrientationListener, so the comment about live content and gestures is wrong. The constructor flag really means auto-orientation is on. The press branch checks isPlaying and gives haptic feedback. It then sets isMuted to true and applies twice the host player's speed, keeping t. FlagResetTask later clears that same flag and gives the toggle player half of this player's speed. So the flag marks a speed-up in progress, not mute.

The other misnamed state follows the same pattern. The field named volume is documented as the buffered fraction that feeds the progress slider. hideDelayMs and pendingSeekMs probably also want clearer names, updateIntervalMs and idleMs. I'm choosing pure renames over adding new fields or moving logic, because the semantics are already correct. Only the names and comments lie.

The rename reaches beyond this handler. It covers VideoPlayerState's fields and constructor parameters, the value read in VideoPlayerContent, and the flag and local variable in FlagResetTask. Every caller that passes the constructor's boolean or longs still needs a check, because positional arguments won't catch a semantic mix-up. I'll keep the compounding note in the comment: if both players are the same, repeated presses double each time. A test should pin down three things. The orientation listener is enabled only when enableAutoOrientation is true. A press while playing sets showSpeedUi and doubles the speed. The reset task halves it and clears the flag.